The sticker list screen and related code reach the remote config provider and the fragment manager wrapper through cryptic names like `j0_2` and `n0`, imported from unrelated-looking packages. This makes the code hard to read and maintain. These references should use descriptive names across the app and its tests, while behaviour stays exactly the same.

In `StickerListActivity.onCreate`, the remote config instance is obtained through `j0_2.s()`, imported from `androidx.lifecycle`. The pager's fragment manager is wrapped as `new n0(getFragmentManager())`, imported from `androidx.fragment.app`. Neither name says what the class does. `StickerConfigListener` and the tests (`LibraryPiecesTest`, `PackListTest`, `AppStartTest`) go through the same `j0_2.s()` accessor. So the rename has to cover every caller at once, or the build breaks. I am giving the config accessor a descriptive name, `RemoteConfigProvider.s()`, and using `FragmentManager` from `androidx.fragment.app` for the wrapper. The other short names the tests touch get descriptive names as well.

This is a naming change only. The keys `sticker_category_god` and `sticker_category_festivals`, the parsing of the configs, and the construction of `TabsPagerAdapter` all stay the same. `RemoteConfigProvider` appears without an import in the activity and tests. It probably lives in the app package, which I still need to confirm. The `FragmentManager` import could clash with any other `FragmentManager` name in scope, so that needs a check too. The tests should still show that `RemoteConfigProvider.s()` returns one shared instance, and that activated config values drive which sticker pack ids appear on each page.